The ObbaServer interface has two badly named parameters. In castObject the handle argument is misspelled "objectHandel". In syncObjects the argument is called "paramVector", which hides the fact that it holds the IDs of objects still in use. Both names should read correctly and say what they mean everywhere the signatures appear. Behaviour and wire format must not change.

In the dispatcher, ___castObject reads two strings from the stream into locals named objectHandel and className and passes them to the servant. ___syncObjects reads a StringVectorHelper array into paramVector and hands it to syncObjects. ObbaServerI treats that array as the set of handles to keep and uses the handle in castObject's error message. The names are wrong or vague in the ObbaServer interface, the servant, the _ObbaServerDel interface, both delegate classes and their doc comments. Java does not tie parameter names to overriding, so nothing breaks today. The names simply mislead readers.

I am renaming the parameters to objectHandle and objectIDs in every place they appear, including the Javadoc and inline comments in _ObbaServerDelD. That keeps the text consistent with the code. Renaming only locals in the dispatcher would leave the interfaces inconsistent. The read order and types stay the same, so marshalling is unchanged. If the signatures come from an interface definition file, it probably needs the same rename, or regeneration will bring the old names back; that still needs a look. No behaviour changes, so a normal compile plus the existing castObject and syncObjects tests should be enough.